The Meipai plugin's route-and-action tests build their own wiring. Each test file starts the backend, registers the test action implementations, adds the route map and sets up Darts factories by hand, then calls those implementation classes and JS helpers directly. Nothing checks that the plugin's own initialize actually registers these routes, actions, JS methods and services. A missing registration would go unnoticed. The tests should reach everything the way the host does after initialize: actions through the API bridge, JS methods by module and name, and services through Darts. The JS "ui" methods, which currently have no test, should be covered too.

Right now this test class runs under RobolectricTestRunner and does its own bootstrap in setUp. It sets the RxJava io scheduler to trampoline, gives BasicConfig the application context, starts MeipaiBackend, calls ActionRegister.register(), and adds the generated PluginInitalizer through ARouter's addPluginRouteMap. Two tests go further and call DartsApi.init with a one-entry factory, one mapping AndroidPermission to AndPermissionProxy and another mapping IAgreementCore to MeipaiLiveAgreementCoreImpl. Other tests construct TestYY2MPStartLivePermissionActionImpl, TestYY2MPLoginActionImpl, MpToken and MeipaiFansRank directly. Each test therefore proves that a class works once it is hand-wired. None of them proves that the plugin wires it.

That gap is what I want to close. The sibling anchor and channel tests are moving to a shared Meipai test base that opens rooms as the host does and carries the common setup. I'll put this class on the same base and delete the duplicated setup: the runner annotation, the RxJava handler, BasicConfig, the backend start, ActionRegister, the manual route map and every local DartsApi.init. The base probably also resets login state. If it does, the trailing LoginUtil.onLogin(0L) in the agreement test and RxJavaPlugins.reset in tearDown are no longer needed. I still need to confirm that before I drop them. The personal-page action stays registered in setUp because it belongs to the host and the plugin doesn't provide it. The MPVideoInfoMgr leave, the LIVES clear and the union-login reset stay in tearDown.

Lookups will go through the public surfaces. The permission and login actions come from ApiBridge.getApi, and the non-null assertion makes a missing registration fail loudly. The AndroidPermission and IAgreementCore services come from DartsApi without a test-local factory, so they must be resolvable through the plugin's real Darts registration. JS calls become JsBinders.invoke with a module name, a method name, a parameter string and the callback. I prefer that to constructing MpToken or MeipaiFansRank because it exercises the binding by name. A misspelt or unregistered method would then surface as a failure. Because the fans-rank test now relies on the plugin's own YY2MPInfoAction, I'll stop registering TestYY2MPInfoActionImpl there and stop unregistering it in tearDown.

The token test should cover both data methods, getThirdToken and getThirdUid. Before a union login both answer "0". After OauthToken.obtain("mp9", "tok9", …) they answer "tok9" and "mp9", in that order. The fans-rank test keeps its sorted comparison, because the answers arrive asynchronously around the main-looper idle. It calls getAnchorId, getLiveId and appVersion by name. It expects "0" before the channel join, then "32", "act400" and the version name.

The new case covers the "ui" module. testmeipai returns "meipai" followed by BuildConfig.VERSION_NAME synchronously through the invoke return value. isYoungsterMode with "{}" returns "false" once an activity exists. showYoungsterDialog shows the toast "青少年模式未开启", which I can read with ShadowToast. The activity has to be built before the youngster calls, because they probably need a current activity from GlobalActivityManager, which setUp still tracks.

The edge I'm wary of is the shared global state that now persists across tests: the Darts map, the ApiBridge registry, the JS binders and the login. The agreement test logs in as 601 and never logs out locally. That only stays safe if the base restores the uid between tests. I'll check that the base does, and that initialize is idempotent when it runs once per test.